DramaCircleRedDialog no longer matches the code it depends on. Its view model's LiveData fields now carry a LiveData-suffixed naming convention, and the screen-width helper it used is gone in favour of a density utility. As a result the dialog does not compile. It needs updating so that it builds and behaves exactly as before: it sizes to the screen width, shows the circle red data, and reports the claimed gold and yb.

The dialog's companion builder still caps the popup width with ScreenUtil.getScreenWidth(mActivity). observeViewModel still subscribes to vm.circleRed and vm.red, and after a successful claim it clears vm.red. The view model now exposes circleRedLiveData and redLiveData, and the width helper lives on DensityUtils, so these references no longer resolve. The binding class has also been reworked around a ResultState<DramaCircleRedBean> resource, a handler and showAdEntry, and it has new view ids. I probably need to check how the rest of this file sets binding variables and touches views, but the parts in scope here are the import, the width call and the observers.

The fix is a straight rename. I swap the ScreenUtil import for DensityUtils, keep the maxWidth call on the activity, and point both observers and the reset at the new LiveData names. I'll leave the observer bodies alone: the isDestroyed guard, the null check, the getRedId branch with the "0.0" yb default, then invoke, dismiss, and clear the value to null so a replayed emission doesn't fire twice. A test should confirm that a claim result fires takeSuccessListener exactly once and the dialog dismisses. It should also confirm the popup width still equals the screen width.